NotificationInboxTest still sets up its own stub server, runs app startup and tears down Koin by hand, even though there is a shared started-app test base for this. The test should rely on that common setup so the startup and teardown steps are kept in one place.

Right now the test keeps a lateinit StubServer field. A @Before method starts the server on port 8024 and calls completeStartup(). An @After method stops the server and calls stopKoin(). This is boilerplate that probably sits in several feature tests, and it can drift: a forgotten stopKoin leaks the Koin context into the next Robolectric test, and a server that is never stopped blocks the port. StartedAppTest already lives in com.branerix.mobile, so extending it is cleaner than copying the same lifecycle again or inventing a JUnit rule just for this file.

Before I switch, I need to check that StartedAppTest really does the same work: the same port, startup before each test, and both server shutdown and stopKoin afterwards. If it differs, inboxListsAndMarksRead could hit the wrong endpoint or leave state behind. Once I extend it, the StubServer, Koin, Before/After and completeStartup imports go away. The test body, signInDemoAccount and the read-state assertions stay the same. The existing test passing unchanged is the check that the shared setup matches.